When editing a saved work-experience record that has no end date, the end-date picker is never set up, so the user cannot choose an end date. The edit screen should always allow choosing one. Separately, the activity's static instance reference stays set after the activity is destroyed.

Right now initParms calls initEndDatePickerView only inside the branch that runs when workExperience.getEndDate() is not blank. A record that was saved without an end date, such as a current job, never gets an end picker, so tapping the end field probably does nothing or fails. The fix is to leave endDate parsing inside the check but call initEndDatePickerView unconditionally, still before initStartDatePickerView, so the start picker's upper bound can use a loaded endDate when one exists. The end picker has to cope with endDate being unset. Its default probably comes from a field initializer, which still needs a look.

The static instance that the getter returns also stays set after the activity dies, which leaks it. I'll clear it in onDestroy, but only when instance == this, so a newer instance created before the old one is destroyed is kept. Tests should cover editing a record with a blank end date and confirm the end picker opens.